This helper class passes bare integers to Android framework calls: a channel importance of 4, an autofill flag of 1 and a lockscreen visibility of 0. Readers have to decode them from comments or memory. The calls should use the framework's named constants so intent is obvious and reviewable, while behaviour stays exactly the same.

Right now createChannel builds the "com.google.android.gms.availability" channel with importance 4. markImportantForAutofill passes 1 to setImportantForAutofill. setPrivateLockscreenVisibility passes 0 to setLockscreenVisibility. Only two of these have comments explaining the number, and the autofill one has none. In order, the values are NotificationManager.IMPORTANCE_HIGH, View.IMPORTANT_FOR_AUTOFILL_YES and Notification.VISIBILITY_PRIVATE, so I replace each literal with its constant. That means importing android.app.Notification and android.view.View. NotificationManager is already imported. The comments now repeat what the code says, so they can probably be trimmed later. I leave them for now.

This is the same cleanup going on elsewhere: the "dawki" and "apteczka" channels get IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, and the scheduler gets RTC_WAKEUP, INTERVAL_DAY and the PendingIntent flags. Since the constants have the same values as the literals, compiled behaviour shouldn't change. A test only needs to confirm the channel importance and lockscreen visibility read back as before. I won't touch the odd H0.z_2 parameter type here.